When the VIP purchase screen is closed while the package list is still loading or failing, the request keeps going. It retries every two seconds with no end, and its results still come back to a screen that no longer exists. The request should stop as soon as the screen is destroyed. That way no work leaks past the activity's lifetime and no callbacks touch dead views.

Right now the activity subscribes to ApiClient.getInstance().getPackages() and throws away the returned Disposable. The chain has retryWhen, which maps every error to a two-second Flowable.timer, so the retry never gives up. If the network stays down, the subscription keeps resubscribing forever. Because nothing holds a reference, nothing can cancel it, and it keeps the activity reachable through the onPackagesLoaded and onLoadError lambdas. A late success would then call onPackagesLoaded on a destroyed activity and probably touch packageContainer after the views are gone.

My fix is to keep the subscription in a CompositeDisposable field, add the subscription to it, and dispose it in an onDestroy override after calling super. I could store a single Disposable, but a composite leaves room for more requests on this screen without further changes. Disposing also stops a pending timer, so a retry that is waiting can't fire after teardown. A test should destroy the activity while the request is retrying or still in flight. It should then check that neither callback runs and that the retry stops.